When the pass analysis revisits an orbit that has a pass_table row lacking a link-margin save, it deletes and rebuilds rows already stored for that orbit's passes. Existing rows should be left untouched, with only the orbit's missing passes added, so stored pass data is not lost.

For each needed orbit, the loop currently prepares two statements: the pass_table insert and a delete keyed on passid. Inside the try, before each insert, it deletes any row whose passid equals orbit + "_" + statShort. The comment says the old rows "give way to the rebuilt ones". That is the problem: a row someone already has for that pass is wiped and replaced by whatever the JSOC pass stats, qac, margin and Svalbard files produce now. I want the pass to add only the passes that are not there yet, so I am dropping the delete statement and its two calls. I am not switching to an update, because that would still overwrite what is stored.

Without the delete, inserting a passid that already exists will probably fail on the key. That failure lands in the existing catch, which reads e.getMessage(). I need to check that this handler treats a duplicate as a harmless skip and does not abort the orbit. I also need to confirm passid really is unique, because otherwise duplicate rows would pile up. The test should seed orbit 40001 with a 40001_WPS row whose vcnamebase is OLD. It should assert that the new 40001_SG row is inserted with all its fields and that 40001_WPS still reads OLD. It should also check that 40002_ASF keeps KEEP and that bad_ground gets its 40003_ASF row. The test's class comment needs rewording to match.